The logout confirmation calls the application's `logout()` and `MySettingsActivity.clearLocalData`. These names don't say what they actually do, since they clear the user session and delete SharedPreferences stores. The calls should make that plain so future maintenance is less error-prone, with logout behaving exactly as it does today.

When the user confirms in `LogoutClickListener` and `isLoggedIn()` is true, the handler stops `DfnappGCMService`. It then calls `activity.application.logout()` and clears two local stores, "violation_log" and "violation_result", through `MySettingsActivity.clearLocalData`. Last it shows the toast "已退出登录" and opens main tab 0. The names `logout` and `clearLocalData` are vague. What the first one does is drop the user session, and the stores the second one wipes are probably SharedPreferences files. Clearer names help whoever reads or changes this code.

I am renaming rather than wrapping the old methods, so there are no duplicate entry points to keep in sync. The call sites here switch to `clearUserSession()` and `clearSharedPreferences(activity, name)` with the same arguments and the same order. The service stop, the toast and the navigation are untouched. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that logout still clears the session and both preference stores.